When a caller's coroutine is cancelled while fetchOutingThemes is running, the cancellation is caught by the generic exception handler and treated as an unexpected failure. That can produce bogus crash reports and keep cancelled work going. Cancellation should propagate normally instead of being reported.

In fetchOutingThemes, the try block has specific handlers, for example one for UnknownHostException that builds a report with onSuccess = callback. The last handler catches Exception and, per its comment, records unexpected exceptions with FirebaseCrashlytics. CancellationException is a subclass of Exception, so a cancellation raised while the request is suspended falls into that catch-all. It gets logged as a crash and swallowed, which breaks structured concurrency because the parent never sees the cancellation.

I will add a handler for kotlinx.coroutines.CancellationException that simply rethrows it. It has to sit before the generic Exception catch, since the comment says that catch must stay last. Checking coroutineContext.isActive inside the generic handler would also work, but an explicit rethrow is clearer and fits the existing pattern of typed handlers. A test should cancel the calling job mid-request and check two things: the job ends cancelled, and neither the crash reporter nor the callback is invoked.